The response model for a hero's videos carries boilerplate: empty public constructors on the outer class and its nested page class, plus a Javadoc line that runs past the project's line-length limit. Tidy this up without changing how the model is built or parsed.

`HeroVideosResponseModel` and its nested `Data` class each declare an empty public no-arg constructor. As far as I can tell neither declares any other constructor, so the compiler would generate the same default constructor anyway. The field initializers already do the real work: `data = new Data()` and `posts = new ArrayList<>()`. Those run under the implicit constructor just as they do now, so a fresh instance still holds an empty page that can back an adapter before the first load. Gson relies on the no-arg constructor, and that constructor stays available.

The one subtlety is access. An implicit constructor takes the access modifier of its class. So I need to confirm that `Data` is declared public, and probably static, before I can say nothing changes for callers that construct it directly. I should also check the rest of the file for any other constructor. Separately, the class Javadoc's long line gets rewrapped to stay within the limit.

A quick test should check two things. First, deserializing `{}` yields a non-null `data` with an empty `posts` list. Second, a plain `new HeroVideosResponseModel()` exposes an empty, mutable post list.